When exporting a collection fails, the export sheet never shows the collection code that explains the failure: the code is set and then cleared before anything observing it runs. The sheet should reliably receive every such code, including the same one twice in a row. Separately, the "is this a collection" flag can disagree with the device-only setting it should match.

In the else branch of `ExportViewModel`'s export flow, I write `collectionCode` into `_errorMessage` and immediately set it back to null, so the same code can be emitted again later. `_errorMessage` is a `MutableStateFlow`, which keeps only its latest value. Nothing suspends between the two writes, so collectors probably never see the code at all, only null. I still want the reset to null, so repeated identical codes each count as a new emission. I don't want to switch to a `SharedFlow` or a one-shot event type, because that would change the public flow the sheet already collects. Instead I add a `yield()` between the two writes. That suspends the coroutine and lets collectors on the same dispatcher take the code before it is cleared. The caveat is that a collector on another dispatcher may not be guaranteed to see it.

`isCollection` is a separately assigned `var` that can drift from `deviceOnly`. I'm making it a getter over `deviceOnly`, and any code that still assigns it needs a look. `companion object` gets empty braces, which is only a form change. A Robolectric test around the export sheet should show that the code reaches the UI, and that a second identical failure shows it again.